Paging through the active circles list is broken. After the first page, the next load uses the last circle's creation timestamp as the cursor. The query is ordered by score, so later pages come back wrong. Scrolling should show every active circle in score order, with none skipped or repeated.

Right now moreActiveCircles takes a Timestamp and passes it to startAfter. The query filters on score greater than 100, orders by score descending, and limits to 20. The doc comment already says the cursor is matched against the first orderBy field, "score". So comparing a Timestamp against a numeric field is the bug. The view model probably feeds it the last item's createdAt. I'll change the parameter to a Double score and pass that to startAfter. I'm not switching to a DocumentSnapshot cursor because the view model keeps a plain value in its state flow, and a score matches the orderBy with less churn.

CircleListViewModel has to store the last item's score instead of createdAt. Its comments, and the one in CircleListFragment, should say "score". One edge case is circles with the same score sitting at a page boundary: startAfter on the value alone would skip the ones that tie. A test should seed more than 20 circles with distinct scores above 100, plus one at exactly 100. It should check that the first page has 20 circles, that the full scroll reaches all of them with the highest first and lowest last, and that the circle at 100 is left out.